On the person-location map, narrowing the people with the search box does not behave properly. After a search, the map stays framed on the earlier, wider set of people instead of centring on the ones found. When a search matches nobody, the list still shows rows of people from before. The map should always frame the current matches, and the list should always reflect them, including when it is empty.

refreshmap walks mPositionList and keeps the farthest pair of points as southwestLatLng and northeastLatLng, which frame the camera. The running maximum, distance, is a field that is initialised at construction, where both corners are the same point and it is 0. It is never set back, so after a full load it holds the widest spread seen. A later, smaller set from a search probably never beats that value, so the corners stay at the old pair and the camera keeps the old framing. Resetting distance to 0 at the start of each refreshmap makes every point set search for its own farthest pair. I prefer this to recomputing distance from the current corners, because those corners may belong to the old set. The field's comment needs to say it is reset.

The second problem is that mMyadapter.setData sits inside the size-greater-than-zero branch. An empty result skips it, and the list keeps its previous rows. Moving the call after the branch updates the list in every case. Leaving the camera alone when there are no points is still reasonable, and the comment should say that.

Tests should pin down two things. A search for two people should centre the camera between their coordinates. A search with no match should leave the adapter count at zero and no child rows in the ListView, with no markers. The empty case should be checked after the list view is opened, so the stale rows would otherwise be visible.